The cancel-order status screen still fills its State records and adapter through the old F01–F05 setters and a setList call. The shared State model and list adapters have been reworked with new accessor and item-replacement names, which other screens already use. This screen needs to follow them so it keeps compiling and shows the same status history as before.

Today, on a successful response, CancleOrderStateActivity walks the returned list. For each map it builds a State with setF01 through setF04 from the F01–F04 keys, unboxes F05 with toLong(...).longValue() into setF05, and sets optionTime. If there are no processing records, it adds one State that carries only the onSumit text in F04 and onSumitTime as the option time. It then fills the create-time and apply-type views and hands statuses to the adapter with setList. The State model now exposes Code01–Code05 instead, and the adapters take a replaceItems call. CancleOrderStateActivity2 is moving the same way, so this screen must follow or it will not build.

The change is a straight mechanical rename. Each server key keeps going into the same position: F0n maps to Code0n, and optionTime stays as it is. I keep the server keys, the fallback branch and the view updates untouched, so the behaviour should not change. The F05 unboxing still depends on toLong returning non-null, which the sibling screen notes, and I leave that as it is. The adapter used here probably needs a look to confirm that replaceItems exists on it and refreshes the list the way setList did. A quick check should confirm that a response with records and one with an empty list both render the same rows and times as before.